Kotlin code in app.util2 callers still reaches the short-toast helper through the `ViewUtilsKt` facade class. That name probably no longer matches where the helper lives, so these call sites break. Toasts such as "Field is not editable." should keep appearing exactly as before, with the helper called the normal Kotlin way.

In `ClickDispatcher`, kind 7 casts `target` to `FormAdapter`, takes its `context`, and calls `ViewUtilsKt.showShortToast(context, "Field is not editable.")`. That static-style call only works if the helper's file compiles to a class named `ViewUtilsKt`. The Java callers now have to use a different facade class name, which suggests the helper sits in a different source file and `ViewUtilsKt` probably doesn't provide it anymore. From Kotlin I don't need any facade name. `showShortToast` is an extension on Context in `app.util2`, so I import the function itself and call `context.showShortToast(...)`. That also keeps Kotlin callers working if the file is renamed again. Java callers like `CoIdSearchClickListener` have no extension syntax, so they need the real facade class instead.

The context and the message text stay exactly the same, so behaviour doesn't change. The `import app.util2.ViewUtilsKt` line has to go, and the other Kotlin call sites get the same edit. A test should check that clicking a kind-7 dispatcher shows a short toast reading "Field is not editable.".